The creature models build their parts through a compact one-line helper that hides the texture size and rotation of each part. That makes them hard to read, hard to compare with the usual long-form model layout, and awkward to edit piece by piece, for example when a part needs a starting rotation. I want every model, the lac bug included, written in the usual explicit long form. Each part should state its texture offset, box, pivot, texture size and rotation in plain view. Shapes, pivots, UVs, mirroring and parent links must stay exactly the same, so nothing changes in game.

Right now ModelLacBug's constructor sets the model texture to 64 by 32. It then makes body, head, rightWing and leftWing through a private part helper. The helper creates a ModelRenderer at a UV offset, adds one box with func_78789_a and sets the pivot with func_78793_a. It never sets a per-part texture size or any rotation. The same helper is copied into ModelChickend, ModelEagle and ModelCirrus, and probably into more of the models too. So the cause is the shared shorthand, not anything in one model alone.

I'll drop the helper and write each part out in full. That means constructing the ModelRenderer, adding the box, setting the pivot, and calling func_78787_b with 64, 32 so it matches field_78090_t and field_78089_u. Then I'll set the rotation through a small private setRotation that writes field_78795_f, field_78796_g and field_78808_h. I could instead give part more arguments for texture size and rotation. But that keeps the dense positional call that makes these models hard to read and to check against the usual layout. Repeating the few extra lines per part is worth it for clarity.

Some details need care. In ModelEagle the tail's old post-hoc field_78795_f of 0.3 has to become its setRotation call, and every other part stays at zero. The mirror flag field_78809_i on left legs and wings must be kept. Parent links must still be made after the child is built: bill under head, beak under head. ModelCirrus's second cloud box was an unnamed child and now becomes a local variable added with func_78792_a. In the lac bug every rotation is zero and there are no children or mirroring, so it is the simplest case. The render method stays as it is. setRotation sits after it, and each model keeps its own private copy, as part was kept before.

Any check should confirm that every part keeps its UV offset, box origin and size, and pivot. Texture size should be 64 by 32, rotation zero except the eagle tail's 0.3 on x, and the same mirror flags and parent links as before. Then each model should render the same as it does today.